The dialog binding classes, including the SIT refresh failure dialog binding, find their child views through a helper on a class called `a` in the `com.google.android.gms.common.wrappers` package. That name is unclear and has nothing to do with view binding. Lookups should go through the standard AndroidX view binding helper instead, so that readers can follow the code and the Play Services dependency is not needed here.

Right now `bind` in the SIT refresh failure binding resolves four children in order: the exit button, the restart button, the text and the title. Each lookup calls `a.m(view, id)` and casts the result. Before each lookup it sets `id`, so a null result stops at the id that failed. The method name `m` says nothing, and it is probably a plain find-by-id over descendants. I want `ViewBindings.findChildViewById` here, since it has that purpose and a clear name. I will only change the import and the call sites. The lookup order, the null checks, the casts and the constructor arguments all stay as they are. I will leave `findViewById` alone, because `findChildViewById` is what the AndroidX view binding code uses and it keeps these classes consistent.

The same switch has to happen in the sibling dialog bindings: storage full, SIT refresh error, setup VM PIN error and reset, suspend account, and any others, so that none of them still import the old helper. The build also needs the view binding artifact, which still needs a look. A test should inflate each layout and check two things. First, that every field binds to a non-null view. Second, that when a child is missing, the failure still names the id that was missing.